The stored login tokens are read and written by typing the preference key names "basic_st" and "basic_tgt" by hand in many activities, the push receiver and the HTTP response helper. One typo would silently read or clear the wrong entry. All of these places should share a single definition of each key.

Today StockSellActivity fetches the service ticket with PreferenceUtils.getPrefString(..., "basic_st", "") in two places, before getSellInfo and before sellSubmit. The same literal appears across MainActivity, SettingsActivity, the stock buy, hold, record, revoke and info activities, and MessageReceiver, which blanks it on "st_invalid". MiravoHttpResponse writes it in setST. "basic_tgt" is handled the same way in MessageReceiver and getTGT. Nothing ties the readers to the writer, so a misspelled key would just return the empty default and look like a logged-out user.

I'm putting the key names as constants in the existing AppConstant class in cn.miravo.constants and swapping each literal for a reference. I keep the stored strings exactly as they are, so values already saved on devices still resolve. Default values and call order stay as they are. Other files probably use these keys too, and I need to search for every remaining "basic_st" or "basic_tgt" literal. A test should check that the value written by setST is the one StockSellActivity reads back.